When the tournament lobby is filtered to loyalty-entry tournaments, the list crashes with a NullPointerException if any tournament has no tourney cost set. Tournaments without a cost should just be left out of the loyalty results, so the filtered list still displays.

In TournamentsAdapterNew, two filtering branches check whether lobbyFilterModelTournament.str_entry_loyalty is "LOYALTY". If so, they call tournament.getTourneyCost().equalsIgnoreCase("LOYALTYPOINTS_CASH") to decide whether to add the tournament. The server probably sometimes sends tournaments without a cost value, so getTourneyCost() returns null. The call then throws, and the whole filter pass dies instead of skipping that one entry.

The simplest fix is a null check before equalsIgnoreCase in both places, so a missing cost counts as "not loyalty." I could reverse the comparison to "LOYALTYPOINTS_CASH".equalsIgnoreCase(...), but an explicit check makes the intent clearer. Normalising the cost at parse time would touch other code I'd need to look at first. Both branches share the same pattern, so both need the guard. Other uses of getTourneyCost() in the file probably deserve a look too. A test should filter a list with a null-cost tournament and a LOYALTYPOINTS_CASH one, and assert that only the latter is returned and nothing throws.